On the pick topics screen, the list adapter's loading/error footer and the swipe-to-refresh spinner are each driven by the wrong state. Paging-load progress shows up as a refresh, and refresh progress shows up in the list footer. Each indicator should reflect its own kind of loading.

Right now `PickFragment` sends `viewModel.refreshState` into `adapter.setNetworkState`, so the list footer reacts to full refreshes. It also uses `viewModel.networkState` to clear the `SwipeRefreshLayout` spinner, so the spinner stops or stays based on page-load progress rather than the refresh itself. The log line already says `networkState`, while the comment states the same pairing as the code. That tells me the two observers were probably wired the wrong way round. The fix is to swap the LiveData sources: the adapter observes `networkState`, the refresher observes `refreshState`, and the comment is corrected to match.

I keep the refresher logic as it is. It only writes `isRefreshing` when the layout is already refreshing, and then sets it to whether the state equals `NetworkState.LOADING`, so it never starts the spinner itself. The view model probably needs no changes. A test should check that a `refreshState` update of `LOADING` then loaded clears the spinner. It should also check that `networkState` updates reach the adapter and not the spinner.